Web pages in the app are opened by scattering literal relative paths such as "/searchStart.html" or "/immediateAdvice.html" across fragments, adapters and listeners. Each call is also preceded by a bare `JSUrl.getInstence()` whose result is thrown away. The same page paths are repeated in several places, and one typo or rename breaks a screen silently. Every screen should take its page paths from one shared place and keep opening exactly the same pages.

Right now each click handler calls `JSUrl.getInstence()` and ignores the result, sometimes assigning it to an unused local. It then passes a hand-written relative path to `ListenerMethod.founction_ToWeb`. In this fragment that covers the evaluation link built with the questionnaire sort id, search, and immediate advice. The other fragments, adapters and `ListenerSet` repeat the same literals. I want the paths declared once on `JSUrl` as static fields such as `searchStart`, `immediateAdvice` and `evaluation`, with callers referencing them directly. Wrapping `founction_ToWeb` per page would multiply methods for no gain. Before I drop the `getInstence()` calls I still need to check that the static fields don't rely on the instance being created first. If that constructor sets up a base URL or other state, those fields would come out wrong.

The paths that take a parameter need care. For evaluation, callers still append "?cateId=" themselves. For `sayDetailComment` and `adviceDetail`, callers append only the id, so those fields must already end in "?id=". Each field should hold the same relative path as the literal it replaces. A test should check that every button and listener passes the same string to `founction_ToWeb` as before, including the ones with query parameters.